The in-app updater misbehaves. Once a download starts, the update service appears to finish and shut down right away, while the download keeps reporting back to it to show toasts, update the notification and launch the installer. When the server sends no content length, the progress notification shows nonsense. When the download finishes, the "download complete" notification still shows a progress bar and stays in the tray after it is tapped. The service should stay alive until the download succeeds, is rejected or fails. The progress display should make sense, and the final notification should look finished and go away when tapped.

UpdateService is an IntentService. Its work method builds the save path, calls http.download with an AjaxCallBack and returns at once. The callbacks arrive on the main thread, so the worker method is finished long before onLoading, onFailure or onSuccess run. An IntentService stops itself when its work method returns. Toast.makeText(UpdateService.this, …), installApk and the notification updates therefore run against a service that has already been stopped.

The simplest fix that keeps the IntentService model is to make the worker thread wait for the download's final callback. I'll create a CountDownLatch with a count of one before calling download and await it afterwards. I'll count it down on every way out: in onFailure, in the signature-rejected branch of onSuccess just before its early return, and after updateProgressOk on the normal success path. Blocking the worker does not block the main thread where the callbacks arrive, so this cannot deadlock. If the wait is interrupted, I just print the stack trace and let the method return. I considered turning this into a plain Service that calls stopSelf itself, but that means rewriting the service's lifecycle. Waiting on a latch is a local change and keeps the existing structure.

The progress math is current * 100.0 / count. When count is 0, which is probably what a missing content length gives, that division yields an infinite or NaN value, and casting it to int produces a meaningless percentage. I'll only call updateProgress when count is greater than zero. In updateProgressOk, the builder still carries the progress bar from earlier updates, so I'll clear it with setProgress(0, 0, false). I'll also build the notification with setAutoCancel(true) so tapping it to install removes it.

A test should check several things. The service must not be destroyed before the download callback fires. Both a failure and a rejected signature must let the work method return. onLoading with a count of zero must leave the progress alone. The completion notification must have no progress bar and must carry the auto-cancel flag.